The dialog click callback is being renamed from onDialogClick to onClick across the app's dialogs and their callers. The BuyCarInfoDialog confirm path must fire the new callback so the last-question confirmation still reaches the caller and the code builds.

In BuyCarInfoDialog, the confirm handling checks the current page of joinGroups. A page with an input field needs a non-empty inputans. Otherwise the page needs at least one entry in ans. When the page is the last one (position == joinGroups.size() - 1), the dialog calls confirmListener.onDialogClick(v) and then dismisses. On earlier pages it moves the pager forward. The listener interface now names its single method onClick. ChooseCoverDialog and CompleteCarInfoDialog already forward through listener.onClick, and the anonymous DialogClickListener implementations in the activities override onClick. The old call in this dialog would no longer compile.

I change only the method name in both last-page branches, the inputans one and the ans one. Validation, the order of callback and dismiss, and the page-advance logic stay as they are. I still need to check that other DialogClickListener users across the project override onClick. A test should confirm that the listener fires exactly once with the clicked view, and only on the last page.